Across the feed screens, calls to our custom toast helper, MyToast.makeText, pass a bare 0 as the duration argument. This is used for the "no network" messages and the "Something Wrong Try Again" messages. Someone reading these calls cannot tell what the 0 means without opening the helper or remembering Android's internal values, and lint-style checks flag it as a magic number. Every call site should say explicitly that the toast is a short one, using the platform's named duration. What users see should not change.

Right now every no-network branch in Feed_Fragment calls MyToast.makeText(getActivity(), 0, message), or passes context in one click handler. Each call sits next to a getResources().getString(R.string.no_network) lookup and is usually guarded by getActivity() != null. The same pattern appears in Feed_User_TimeLine, Feed_Search_Mosque, Feed_Search_Attrac, Feed_Normal_Post, Feed_Select_DishAdd, Feed_Comment_Activity, Global_NearLocationChanged and SearchLocationFeed_Activity. Some of these pass a literal string instead of a resource. The second argument is a duration code, and 0 is what Android defines as Toast.LENGTH_SHORT. So the behaviour is already short toasts. The problem is only readability, and the risk that someone "fixes" the number to something that isn't a valid duration.

The direct fix is to pass Toast.LENGTH_SHORT at every call site. It compiles to the same constant value, so runtime behaviour stays identical. Feed_Fragment has about nine such calls, spread over the scroll listener, the popup menu's delete branch, the click handler that starts an activity, and several setup blocks. Each one changes the same way, and the file needs an import of android.widget.Toast. Files that don't already import Toast need the import as well. Global_NearLocationChanged, Feed_User_TimeLine, Feed_Normal_Post, SearchLocationFeed_Activity and Feed_Comment_Activity all gain one. Feed_Select_DishAdd, Feed_Search_Attrac and Feed_Search_Mosque probably import Toast already, but I should check that each one still compiles.

An alternative the helper suggests is to overload MyToast.makeText with a two-argument form that defaults to short, or to add a named constant inside MyToast. I'm not doing that. Using the platform constant keeps MyToast's signature unchanged and keeps the meaning obvious to anyone who knows the Android API. It also avoids inventing a parallel vocabulary for durations. I still need to look at MyToast itself, to confirm it forwards the duration to a real Toast and doesn't interpret the int in some custom way. If it does its own mapping, LENGTH_SHORT still equals 0, so behaviour is unchanged either way, but the meaning should line up.

There are few edge cases. The surrounding null checks on getActivity(), the try/catch blocks that swallow exceptions, and the finish() call after the error toast in Global_NearLocationChanged all stay as they are. This is a pure readability change, and I shouldn't widen it into reworking that error handling. I should also grep the rest of the project for any remaining MyToast.makeText(..., 0, ...) or MyToast.makeText(..., 1, ...) calls in files I haven't touched, so the convention ends up consistent.

Since the compiled value doesn't change, there is little runtime behaviour to test. A useful check is that MyToast, given Toast.LENGTH_SHORT, shows a toast with short duration and the supplied text. A static check or lint rule that rejects raw integer durations passed to MyToast.makeText would keep the literals from coming back.